When some files fail to delete from Google Drive, the delete task signals an error partway through the loop and then also tries to signal success with the files that were deleted. A Single should end with one outcome. Callers should get the deleted files whenever at least one delete worked, and get the error only when nothing was deleted.

Right now `subscribe` loops over `files`, calls the Drive delete on each `previewPath`, and collects the ones that returned without throwing. On each exception it logs it and calls `onError` on the emitter, guarded by `isDisposed`. The loop keeps going, and afterwards it calls `onSuccess(deletedFiles)`. So a single failure can produce an error followed by a success call on the same emitter. Which signal the subscriber actually sees depends on the emitter, and partial progress is either lost or reported inconsistently.

I'll keep going through the loop but only record that a failure happened in a local `failed` flag. After the loop, still behind the `isDisposed` check, I emit `onError` with the `R.string.error_delete_files` message only if something failed and `deletedFiles` is empty. Otherwise I emit `onSuccess` with the partial or full list. An empty input list still succeeds with an empty list. The OneDrive, Box and Dropbox tasks need the same rule, keeping the first exception. Tests should cover these cases: all deletes fail gives exactly one error; a mix gives a success with only the deleted files; an empty input gives success; and no terminal call happens after disposal.